The SRTP cipher suites screen lists the supported ciphers, with the stored choice above the rest, but nothing on it can be changed. Ticking a checkbox does nothing, the chosen order cannot be saved, and the account defaults cannot be brought back. Users need to pick and order the ciphers used for calls, save that choice so the connection uses it, and reset to the defaults.

Today the presenter only loads. It takes the names the platform reports as supported and reads the stored selection from the storage service as a property. It puts the selected ciphers above the rest and publishes the list through `parameters.cipherList`. The view holder now binds each row's checkbox to the presenter, so the presenter needs a toggle. I also read the stored selection through a getter so it pairs with a setter that writes it.

For the toggle I replace the row with a copy whose `selected` is flipped, then re-sort by `selected` descending. A stable sort keeps each group's order, so a newly ticked cipher lands at the end of the selected group and an unticked one becomes the first unselected row. The drag order the user has set stays intact. Looking the row up with `indexOf` depends on equality of the bound item, so the adapter must rebind after each publish. Saving writes the selected names in their shown order, restarts the connection so they take effect, and fires `saveEvent`. Restoring defaults stores null rather than an empty list, so "no stored choice" stays distinct from "nothing selected". It then restarts and reloads the ciphers. Tests should pin down where a toggled cipher lands, that the saved order matches the display, and that a restore reloads the defaults.